Messages sent from the GM ad and TapTap managers reach the game as eventCenter.emit calls that use the message itself as the SDK type. The game cannot route them. Also, when a video ad fails to show, the game hears nothing and waits. It should get a failure event.

Right now GMAdMgr.sendMsgToGame calls EventType.SDK_TYPE_GM.getValue() and drops the result. It then passes msg twice to PlatFormMgr.sendMsgToGame. The game's listener therefore receives the event name where the SDK type belongs. TapTapMgr has the same bug with SDK_TYPE_TAPTAP. The fix is to keep the enum value and pass it as the event type. A shared helper would also work, but each manager already owns a one-line wrapper, so fixing both in place is the smallest change.

Separately, the show-failure callback only logs errCode and errMsg, then calls loadVideo(). It should also send GMEventType.GM_VIDEO_AD_FAIL through mInstace before reloading, so the game can stop waiting.

The tests' emit helper needs to take the SDK type and the event separately. A test should pin down that emits carry SDK_TYPE_GM or SDK_TYPE_TAPTAP. Another should check that a failed show emits GM_VIDEO_AD_FAIL.